The shape helpers in CornerShapes have opaque names. `b(dp)` makes a rounded corner, and `a` / `a()` gives a fully round (pill or circle) shape, so no call site shows its intent. Give these call sites readable shapes that say what they are, without changing how anything looks.

In this file, ContentSections builds LargeSpacing and SmallSpacing with CornerShapes.b(14.0F) and CornerShapes.b(6.0F). It builds NoSpacing with CornerShapes.a(), which the doc comment says shapes the bars. The single-letter names hide what each shape is. The same CornerShapes.a value also shows up elsewhere as the fully round shape for dots, badges and selector pills. I am renaming the corner-radius helper to CornerShapes.rounded and keeping it, because it wraps the dp-based radius. For the fully round case I am dropping the CornerShapes accessor and using Compose's own RoundedCornerShapeKt. Here that means RoundedCornerShape(50), a 50 percent corner, which stays a RoundedCornerShape and fits the declared field type. Other files use getCircleShape() the same way, so all call sites of b and a across the project have to move together.

The main risk is a visual regression, so I need to check what CornerShapes.a() actually returned. I am assuming a 50 percent rounded shape, and it still needs a look. A screenshot test of the bars and the preview frame should pin down that LargeSpacing keeps a 14dp radius, SmallSpacing keeps 6dp, and NoSpacing still draws a pill.